Several copies of the RecyclerView base adapter, BaseAdapter2, live in different packages. Each has its own API for getting items and the binding, and adapters in different modules depend on different copies. We want every adapter, including WifiInfoAdapter, on the one shared app.ui.base.BaseAdapter2, so the duplicates can be dropped.

WifiInfoAdapter extends app.ui.base.adapter.BaseAdapter2. Its view holder looks up the clicked item through adapter.getItemList() indexed by layoutPosition, both for the whole-row click and for the lotteryPointTextIv click. Other adapters use sibling copies with different names, such as getDataList() and mBinding. They also differ in holder base types like BindingViewHolder, and in whether bindData takes Any? or Any. The shared app.ui.base.BaseAdapter2 exposes items, binding and BaseViewHolder2 with bindData(Any). So moving this adapter means changing the import and replacing getItemList() with items. The holder already extends BaseViewHolder2 and already reads binding, so nothing else here should need to change.

I could keep a getItemList() shim on the shared class, but that would keep the divergent API alive. Renaming call sites is cleaner. I still need to confirm that items is a positional list, that the ScanResultInfo casts still hold, and that the holder's override signatures match the shared base. A test should check that clicking a row or the lottery view passes the ScanResultInfo at that position to onItemClickListener.